The fee tests that start from the order detail prove too little. The fee-detail check looks only at the amount, so a dialog could show the wrong status, plate number or blank times and still pass. Nothing covers a second driver's order whose information fee is already paid: 孙师傅's 7305, paid under YD7305. For that order we want to confirm that its detail and its price-difference prompt appear. The refund test also never confirms that the refund button goes away once a refund is under way. These gaps let visible regressions on the fee screens go unnoticed.

Today feeDetailListsWhatWasPaid clicks the fee-detail button on order 7001, waits for a dialog with a tv_amount view and checks only that it reads "20.00". The refund test agrees in the dialog, waits until the pay record's refundFlag is "0" and checks that appPayedStatusText is "退款中". Nothing checks the rest of the fee dialog, nothing looks at the detail screen after the refund, and every fee test runs as the same driver on 7001 and 7002.

For the fee detail I want to pin down each field the dialog fills in. For 7001 that means the status "待取单", the plate "冀A12345", and pay and creation times that are real values and not the "--" placeholder. I only need to prove the times are filled in. An exact timestamp would tie the test to fixture clocks and formatting, so the time checks only assert "not --". I also keep one reference to the dialog and read every view from it, rather than calling dialog(Dialog.class) again for each check.

The second driver needs a new test. 孙师傅 logs in as 13800000003 through ApiRef.getDefault().login with a LoginRequest.passwordlogin body built by CommonUtil.getRequestBody, blocking on the first result. After that, SPUtils gets USER_ID "1003" so the detail screen treats him as the current driver. I log in through the real API path against the stub Backend so the session matches what the app expects. The test opens the fee detail on 7305 and expects "20.00" and "已收货". It then taps tv_chajia and expects a SimpleDialog whose content reads "需补差价30.00元，确定支付吗？". That exact message checks both the amount owed and how it is worded. The class comment should also say that 7305 is paid under YD7305 and shows the fee buttons next to 7001.

The refund test gets one more check: once the refund is in progress, tv_tuikuan on the 7001 detail must no longer be shown, so the driver cannot ask for a second refund. I use isShown rather than a visibility flag, because the button could sit in a parent that is hidden.

All of this depends on the stub backend's data. The backend probably needs 7305 owned by driver 1003 with a status that shows as 已收货, a paid record YD7305 of 20.00, and a price difference of 30.00. The 7001 fixture must carry the plate and both times. I still need to check those fixtures and change them if they differ. I also need to make sure the refund flow really hides the button rather than only changing the status text. The tests should fail if any dialog field falls back to a placeholder, if 7305 loses its fee buttons for its own driver, or if the refund button stays visible after a refund starts.